The H1 store header view holder, which shows the paged book carousel, no longer lines up with the names the shared adapter, book-cover view and utility classes expose. Its calls for handing books and tags to their adapters, binding a book cover, converting dp to pixels and getting the adapter's context use the old names. The sibling H2 to H5 holders and some other adapters have the same mismatch. I want these screens to build against the current shared API while looking and behaving exactly as they do now: the same page offsets, backgrounds, colours, links and tags.

Today the H1 holder's bind sets the header info on the page adapter and then hands it the books through `setBooks`. Inside the nested `BookPageAdapter`, each page holder builds its rounded backgrounds from `BookPageAdapter.this.getContext()`, binds the cover with `bookCover.bind(data)` and fills its tags with `tagAdapter.setTags`. The page transformer pulls pages toward the centre using `MiscUtils.dipToPx(20)`. These names no longer match what the shared classes offer. The base adapter now takes its list through `setDataList`, the cover view binds through `bindBook` (the H5 holder already calls it that way), the adapter exposes its `context` as a field, and the dp conversion on `MiscUtils` is `dpToPixel`.

I am only renaming these calls, not adding adapter-specific helpers, because every store holder (H2, H3, H4, H5) moves to the same `setDataList` and `bindBook` names. Keeping local aliases would just spread the old names further. I am leaving `DimenUtils.dipToPx` as it is, since it is a different utility and is not being renamed.

Some details need care. The header must still be set before the data list, because holders created during that bind read the header. The translation formula has to keep its shape of minus px(20) times 1.5 times position. I still need to confirm that `dpToPixel` returns the same unit and scale as the old helper, or the carousel offsets will shift. Reading `context` as a field inside a holder constructor assumes the field is assigned before any holder is created. I should check that in the base adapter, because `getContext()` might have resolved it lazily. The colour cycling by `position % colors.length` and the href tag on `itemView` stay untouched.

Beyond this file, the same renames have to land in the other store holders, and other API updates in the shelf ad binding and the fans rank adapter, or the build still breaks. A test should bind an H1 item with several books and check a few things: every page gets the header, cover and tags; page backgrounds cycle through `pageColors`; `store_tag_href` holds each book's href; and the translation for position 1 matches the pixel value from before.